The Android game no longer builds with the toolchain we need for older devices. That toolchain rejects lambdas and method references, and try-with-resources brings in an API those devices lack. Lambdas appear in the consent check at startup, the text-input dialog, cloud-save writing and the network sender. I want those classes to compile there again while behaving exactly as they do now: the same consent flow, dialogs, cloud saves and server requests.

In MainActivity, checkConsent passes GdprUtil.checkGdprRequired a lambda, which then posts another lambda to runOnUiThread. Outside the EU it calls game.notifyAgreed. Otherwise it opens GdprDialog.showAcceptDialog with a GdprListener that reports the result. The same style appears in TextInputDialog, SnapshotWriter and NetworkManager, and NetworkManager.post also uses try-with-resources. The lambda-free build fails on all of these, so each one needs a form it accepts.

I'll write every lambda as an anonymous class of its target type. In checkConsent that means naming the callback interface checkGdprRequired expects, so I import GdprCallback. The trap is `this`. Inside the old lambda it meant the activity. Inside an anonymous Runnable it no longer does, so the dialog call must pass MainActivity.this. NetworkManager has the same problem: its synchronized block must lock NetworkManager.this, not the Runnable, or the reply queue loses its guard. I'll mark captured locals final (required, edit, shown) so they compile whatever the language level. For try-with-resources I'll open each stream, then close it in a finally, which keeps the close-on-error behaviour. A desugaring plugin would be a smaller edit, but it probably doesn't fit the toolchain we're bound to, and plain anonymous classes work everywhere.

Behaviour must not change. When consent isn't required, the game gets notifyAgreed on the UI thread. Otherwise the dialog shows, and accept or decline maps to notifyAgreed or notifyDeclined, with "learn more" still opening the GDPR info. A check should build the classes with the target toolchain and confirm both consent branches, plus a text-input submit and a network reply. Other files probably still contain lambdas and need the same pass.